The exam test has grown wordy and partly off target. It carries unused imports. It checks things twice: the age-11 retry repeats the options that the exam-2 activity started by id checks again. The category and stage rules sit in two index tables, each with its own assertion. The answer helper handles a "no option" case, and the result lookup closes its cursor by hand. Worse, the path-escape case ends by asserting only that the question area is visible, which says little. I want a shorter test that still pins the same behaviour, and that states clearly what a listening question shows when its media cannot be used.

The test walks a child through an exam. It starts on the profile, confirms an age and answers eight questions. Then it checks the result screen, the stored row and the uploaded result. After that it covers the age rules, an exam opened by id, and media whose names try to climb out of the cache directory. Much of this is correct but loose. It asserts that welcome_layout is shown before anything is done. It gives the "earlier" result row a stage and a score that nothing reads afterwards. After the result appears, it asserts that question_area is hidden, which adds little once result_layout is confirmed shown. It also repeats pairs of related assertions where one would serve.

I merge related checks into single string comparisons. The question number and title become "Question 1 Listen and choose.". The uploaded stage, score and level become "A 80 3". The two rule tables become one string, "0112233445 011122333", built from getCategoryIndex over ages 6 to 15 and getStageFromScore over 0 to 8 correct answers. A failure then prints the whole rule set at once, so the failing row is easy to spot. I prefer this to parameterized tests, which would be heavier than the file needs. The catch is that the per-index failure messages go away. I accept that because the full expected string is printed on failure.

Next I drop the retry with age 11 after the "no question" state. Its only extra assertion was the option list "by bus|by boat|on foot|", and the activity started directly with examId 2 asserts that same list. I inline that Intent as well. For the earlier row I keep only exam_id. The point is that an earlier row for the same exam exists and is replaced, and storedResult still has to report exactly one row, "A80". I still need to confirm that the provider accepts a row without stage or score. If it does not, I keep those two columns.

storedResult becomes a try-with-resources block. It asks only for "stage" and "score" and reads them by position, so the column lookups by name go away. The answer helper loses its -1 branch. Before that, I check that every caller passes a real option index. With the -1 case gone the helper simply clicks the child and moves on, and its comment has to say so.

The escape case needs the most care. It used to rewrite question 3's first answer content from the tampered listening content as well. Then it ended by asserting only that question_area was shown, which would also pass if the wrong question were displayed. I stop touching the answers. I assert what the listening question should do when its picture was refused: play_sound is shown and question_image is not. The existing checks that nothing landed outside the cache directory, and that sun.jpg did land inside it, stay as they are.

Finally I remove the imports that no longer have a use, View and AsyncLead, and I look for any other import left unused. The test should still pin down several things: the weighted score 80 and stage A in both storage and upload; the profile button doing nothing once the exam is taken; the age and stage boundaries; and media escape being blocked, with a listening question still usable without its image.